The horizontal goods list crashes with a NullPointerException when an item arrives without a state title (zcppstatetitle is null). A missing title should not crash the list. The row should render the same way it does for any title it doesn't recognize.

In the adapter's convert logic, HzelccomHorGoodsAdapter switches directly on dataBean.zcppstatetitle. A Java switch on a String calls hashCode on it, so a null title throws a NullPointerException and takes down the list. The existing comment already admits this. Titles that match no case, such as anything other than "预展中" and its siblings, fall through. The price label and state background then keep whatever the recycled row had.

The smallest fix is to coerce null to an empty string in the switch expression. An empty title matches no case, so null behaves exactly like an unknown title, and no case bodies need touching. I could wrap the switch in a null check instead, but that duplicates the "unmatched" behaviour for no gain. The stale recycled-row state for unmatched titles stays as it is; that is a separate concern. I'll update the comment to match. A test should bind a bean with a null title and assert there is no crash and the price text is left untouched.